The ICD-10 list presenter's callbacks, and many similar presenter and ping callbacks, are typed against an opaque `f.c.b_2` interface. Their declared type should be the readable single-argument RxJava callback, so the code is understandable and type-checks against the Rx library it is used with.

ShowIcd10ListAction wraps an Icd10ListPresenter. When it is called with a value, it casts that value to List and hands it to presenter.showIcd10List. Both the class and its static create factory are declared as `f.c.b_2`. The name is unclear and says nothing about the role. The class is plainly a one-argument subscriber callback, so the honest type is rx.functions.Action1. I keep it raw, because the call method takes an untyped value and casts it. I could give it a generic type parameter, but that is a separate tidy-up and I leave it out here.

The same rename has to happen across every sibling callback so that each one agrees on the type. That includes StoreIcd10ListAction, ShowIcd10ErrorAction, the stateless singletons, and the login and ping actions. Callers that pass these objects into subscribe probably compile unchanged, but the call sites still need a look. A test should check that create returns an Action1 that forwards a list to showIcd10List.